The shared string-helper object is called `checkValidValue`, a name that suggests a single validation check. It actually holds general string utilities: blank checks, take-first-n, replace, prefix and contains checks, trimming. Its name should say what it holds, so callers read correctly and stop being misled.

In this Kotlin class, `valueOf(input)` first asks `checkValidValue.valueOf(input)` whether the input is blank and returns the empty result if so. It then checks `input.length < 8`. The filtering path strips non-digits and passes the result with 8 to `checkValidValue.valueOf(filtered, 8)`. Other callers use the same object for `valueOf`, `create`, `values` and `invokeSuspend` overloads that do replace, prefix and contains work. So the object is a general string-functions holder, and `checkValidValue` misdescribes it.

I'm renaming the object to `StringFunctions` rather than splitting it into several helpers. A pure rename keeps every overload and its behaviour identical, so callers only change the qualifier. That includes the Java imports such as `import o.StringFunctions` and the Kotlin call sites here. Comments in other files that still mention `checkValidValue.valueOf` or `.values` need a look so they use the new name. Existing tests should pass unchanged. The ones worth keeping pin down blank input giving the empty result and the digit filter capped at 8.